The settings screen's analytics tracking calls the Google Analytics library through opaque names: a class called m, a builder called g, and a method simply called a. Nobody can tell what the code does, and a library update could break it. Screen tracking should read clearly and use the library's documented public API.

Today onStart in SettingsActivity gets the tracker from HUDHomestoreApp.getTracker() and stores it as an m. It then calls t.a("Settings"), t.a(new g().a()) and t.a((String) null). From context these probably set the screen name, send a screen view hit and then clear the name. But the names say nothing, and they are not the library's stable public surface. I will type the tracker as Tracker and call setScreenName("Settings"), then send(new HitBuilders.ScreenViewBuilder().build()), then setScreenName(null). The order stays the same, and so does the step that clears the name afterwards, so later hits are not tagged with this screen.

The same three-call pattern runs through the help, agent, search, search filter, property details, image gallery, recents and site info screens, so they all need the same treatment. One shared helper would be tidier, but a direct one-for-one swap keeps this change mechanical and easy to check. getTracker() in HUDHomestoreApp probably has to return Tracker, so that still needs a look. A test should check that opening Settings sends one screen view named "Settings" and that the screen name is cleared afterwards.